The Koin factory objects in the injection package, such as LoyaltyHomeAnalyticsFactory, are typed against an unclear ListWrapper parameter type and resolve dependencies through an opaque scope.a(null, Class, null) call. They should use Koin's real parameter holder type and the readable scope lookup, so the wiring is understandable and matches the library API.

Right now LoyaltyHomeAnalyticsFactory implements TwoArgFunction<Scope, ListWrapper, Any>. Its invoke ignores the parameters and builds a new LoyaltyHomeAnalytics from an AnalyticsContext fetched with scope.a(null, AnalyticsContext::class, null). The name ListWrapper and the single-letter lookup hide what is going on. Its sibling factories, LoyaltyCardTracker, Legal, App and AppUpdate presenters among them, have the same shape, so I'm changing them together and keeping them consistent. I'll type the parameter as org.koin.core.parameter.ParametersHolder and resolve through scope.get(AnalyticsContext::class, null, null). The argument order changes: the class moves to the front.

Behaviour should stay the same. Caller parameters are still ignored, and a new instance is still built on each call. The factories that destructure a Context from the holder rely on ParametersHolder supporting component1. That probably holds, but it still needs a check. The remaining factories and their registration sites also need a look, so that no ListWrapper references are left. A test should resolve LoyaltyHomeAnalytics from a scope that has an AnalyticsContext and confirm two calls give distinct instances.